Screens that embed the shared title bar still type it as the old title-bar binding. These include the image preview, resource details, document lists, recommended-doc chooser and records screens. The header layout they include is now meant to be the lightning-style title. The screens should bind and observe that header under its correct binding type, so they don't break or show the wrong header.

Right now ImagePreviewBinding passes bindings[1] to its TitleBarBaseBinding superclass cast as TitleBarBinding2. Its onFieldChange also routes observer slot 0 to onChangeIncludedHeader, which takes TitleBarBinding2. The included header at slot 1 is now the lightning title layout, whose binding class is IncludeLightningTitleBinding. The old casts no longer match what the inflater puts in that slot, and that would fail with a ClassCastException. I'll change the constructor cast, the onFieldChange cast and the onChangeIncludedHeader parameter type. Slot indices, the local field count of 1 and the dirty-flag handling stay the same.

I could leave the field loosely typed, or cast to ViewDataBinding. But the superclass constructor takes a concrete type, so swapping the type consistently is the coherent fix. The same swap has to happen in ResourceDetailsBinding, DocListBindingImpl, ChooseDocsBindingImpl and RecordsBindingImpl. It also has to happen in the abstract bases: BaseResourceDetailsBinding's includeTitle field and constructor already move to the new type, and TitleBarBaseBinding probably needs the same, so I still need to check that. I also need to check the imports. A test should inflate the image preview screen and assert that the header binding is an IncludeLightningTitleBinding with no cast failure.